When a user creates a profile and the server returns no states for their country, the profile screen should still work. Today, tapping the state field before any state listing has arrived probably breaks, because the state list is still null at that point. The app should show "No states are listed for your country", and the state picker should open with nothing in it. Once states are available again, the profile should load and save as it does now.

In Frgprofile1, state_name_array is declared but not initialised. It only becomes non-null once the state listing has been parsed. The existing ProfileTest relies on this: it waits for state_name_array != null to know the states have arrived. If the server sends an empty states array, or the user taps editTextState99 before the response lands, the picker probably reads a null list. My fix is to initialise the field to an empty ArrayList, with a comment explaining that it stays empty until the listing arrives. A null check at each use would also work, but the field is public and the tests read it directly, so an empty list is simpler and removes the null case everywhere. The toast text "No states are listed for your country" is what the test waits for. I still need to check that the message is raised where the listing is parsed.

The test change pins this down. It saves the seeded "states", replaces them with an empty JsonArray, and builds the activity. It then waits for the toast, clicks editTextState99, and expects a dialog to open, which it dismisses. Next it restores the saved states and builds the activity again. Because the list is no longer null, the old wait condition no longer works, so it becomes "wait until state_name_array is not empty". The rest of the profile save flow runs unchanged after that.